The service interface that the chat screens use has grown inconsistent method names. Several names describe a screen action, such as closing a chat, blocking a user or ending a seek chat, rather than what the backend call does. The same operation is also reached under different names depending on the presenter. Block, ban and close often look alike while hitting different endpoints, so this causes confusion and mistakes.

Each endpoint should have one name that says what it does, and every chat-related caller should use it. The requests and the screen behaviour must stay exactly as they are today.

Right now ChatPresenter reaches the backend through a set of names that mostly mirror the UI. blockUser calls blockChatUser with the two ids turned into strings and a literal true. The report path calls banUser. The read marker calls notifyCustomerReply. loadUserConfig and loadUserInfo call getUserConfig and getUserDetail. The close and end handlers call closeDordaNorChat, endDordaNorChat, closeChat, endChat, endDordaNor, closeSeek and endSeek. FriendPresenter covers what looks like the same ground under yet other names: setUserBan, deleteDordaNor, deleteFriend and deleteSeek. So one backend operation probably has two or three spellings depending on which screen calls it.

The real problem is that the names do not say what the server does. "closeChat" sounds harmless, but what it probably does is end a match-friend record. "endDordaNor" and "endDordaNorChat" read as near-duplicates. Yet dordaNorAndEndById and dordaNorAndEnd almost certainly hit different endpoints, one for an add-friend record and one for a dordaNor record. The new names make that visible: markAddFriendSuccess versus markDordaNorSuccess, endMatchFriend versus markMatchFriendSuccess, markSeekFriendApplyFailed versus markSeekFriendApplySuccess. The lookups become findUserByUserNumber and findUserConfigByUserNumber, which say what key they take. The block call becomes deleteImFriend, and both ban paths converge on postUserBan.

I could keep the old names as default-method aliases on the interface and point them at the new ones. That would leave two names per endpoint, which is the confusion I want gone. Renaming at the call sites keeps one canonical method each, and it lets the compiler find every leftover reference. I am not adding or reordering any logic, so each presenter method should keep its exact shape. The arguments stay the same, including the string concatenation of the ids and the trailing true in blockUser. The ApiCallback type parameters stay the same, and so does the show-loading flag: false where it was false, the single-argument constructor where it had none.

The edge cases worth watching are the pairs where two presenters now share one method. ChatPresenter.closeChatById and FriendPresenter.deleteFriend both go to endMatchFriend. dordaNorAndClose and deleteFriendRecord both go to markDordaNorFailed. closeSeekChat and removeFriendRecord both go to markSeekFriendApplyFailed. Before relying on that, I need to confirm each old pair really mapped to the same path and HTTP method. If one of them differed, the merge would silently change behaviour. The same check applies to the ban request: the request object is built the same way in both presenters, with status 1, type 4 and toUserId set, so mapping both onto postUserBan looks consistent.

Other places have to move together. The service interface declares the new names; its imports are also being cleaned up to the standard Retrofit and RxJava types, since the current package names are unclear. FriendPresenter needs its renames, and the newer online-status presenter should call findUserByUserNumber rather than the old lookup. Any other presenter or test double that implements or stubs the service still needs a look, because every stub breaks on the rename.

A test should mock the service and call each ChatPresenter method once. It should then verify that the expected method ran with unchanged arguments: deleteImFriend with the stringified ids and true, endMatchFriend with the id for closeChatById, markAddFriendSuccess for dordaNorAndEndById, and markDordaNorSuccess for dordaNorAndEnd. It is also worth asserting that the FriendPresenter and ChatPresenter paths for the same action land on the same mock method. That way a later rename cannot split them apart again.